The chips section's view binding doesn't match what the layout and its callers need. The tags list under the rcv_tags id is exposed only as a plain View, so any code that wants to attach an adapter or layout manager has to cast it by hand. The binding also gives no access to the section's heading text or its divider, even though the layout has these views under the chips_title and chips_divider ids. The binding should expose the tags list as a RecyclerView and also give typed access to the heading and the divider, so the chips screen can fill them in without lookups or casts.

Right now ChipsBinding holds rcvTags as a bare View. Its constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById for R.id.rcv_tags in a View local. The other fields are chipText and titleText as AppCompatTextView, plus chipView, chipsContainer, containerCard, recycler and searchInput as plain View. Nothing in the class points at a heading or a divider. So a caller that wants to configure the tag list has to cast rcvTags to RecyclerView itself. A caller that wants the heading or divider would probably have to fall back on findViewById.

I'm keeping the fix inside this binding's existing pattern. I'll retype rcvTags to androidx RecyclerView everywhere it appears: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment then needs no cast. I'll add two new final fields. chipsTitle is an AppCompatTextView, since the heading is text like titleText. chipsDivider is a plain View, since a divider needs no widget-specific API. Both go on the end of the constructor, after titleText, and both are assigned there. I could have made the new views nullable and skipped the missing-id check. I'm not doing that, because every other child here is required and @NonNull, and the callers want to use them without null checks. The sibling bindings, PopularShowsBinding and AllCategoriesBinding, follow the same rule.

The catch with required lookups is that bind() now breaks out to missingId if chips_title or chips_divider is absent. It then throws the NullPointerException that names the missing resource. So whatever layout this binding inflates must really contain both ids, and it must hold a RecyclerView under rcv_tags. Otherwise the typed field lies about the view it holds, which would probably surface as a ClassCastException. The R ids chips_title and chips_divider also have to exist, or the code won't compile. Every caller of the constructor has to pass the two extra arguments. Any code that already casts rcvTags can drop the cast, but that code still needs a look.

For tests, I'd inflate the layout and call bind(), then check three things: rcvTags is a RecyclerView, chipsTitle is an AppCompatTextView, and chipsDivider is non-null. A second test should bind a root that lacks chips_divider and expect the "Missing required view with ID:" NullPointerException naming that resource. That confirms the new views are required, not optional.